The splash screen asks for an indeterminate progress spinner in the title bar but shows no activity indicator while it waits to open the main screen. Users should see the spinner spin during the delay and have it go away when the app moves on.

In onCreate the activity requests Window.FEATURE_INDETERMINATE_PROGRESS, but it then calls setProgressBarVisibility(true). That call toggles the horizontal progress bar, which only works with FEATURE_PROGRESS, a feature this activity never requests. So nothing appears. The matching setProgressBarVisibility(false) in startMainActivity is just as ineffective. The real fix is to use the calls that match the requested feature: setProgressBarIndeterminateVisibility(true) on create and setProgressBarIndeterminateVisibility(false) before starting the main activity. I could request FEATURE_PROGRESS instead, but a determinate bar makes no sense for a fixed delay with no measurable progress.

The handler timing, the intent built from getPackageName() plus MAIN_ACTIVITY, and the finish() call all stay as they are. If the theme in the splash layout hides the title bar, the spinner still won't show, so that probably needs a check. A test should confirm the indeterminate spinner is visible while the splash is up and cleared before the main activity starts.